The callback that opens the invoice dialog for a selected report order calls collection and function helpers through opaque names like `f_2.D`. Readers can't tell what they do, and this code stays off the standard Kotlin library types the rest of the module is moving to. It should use the plain Kotlin library calls, with behaviour unchanged.

Right now `invoke` casts its argument to a `List`. If `AppUtils.isNotEmpty` says the list is non-empty, it takes one order from `this.orders` by calling `f_2.D` with a `SelectedOrderMatcher` built from that list, and passes it to `ReportDetailsNormalActivity.showInvoiceDialog`. What `f_2.D` does is unclear from its name. From how it is used, it probably returns the first order that matches the predicate, or null. Sibling callbacks such as the split-settlement selector and `ReportDetailsDtoCallback` use the same pattern and are being moved to `CollectionsKt.firstOrNull`.

I'll do the same here: import `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1`, and call `firstOrNull` with the same matcher. The empty-selection guard stays, and the method still returns null. When nothing matches, the dialog still gets null, as it probably did before. A test should pin two cases: the first matching order reaches the dialog, and an empty selection opens nothing.